The Mainframe activity and the screens it launches pass data to each other using raw string literals for intent extra keys, such as "UsernameProperty", "PasswordProperty", "DomainProperty" and "PreviousSignInError". It also uses a bare 14 for the API-level check and a literal "android.intent.action.VIEW" for the browser action. A typo on either side would silently drop credentials or errors, and the magic numbers hide intent. I want the keys and values tied to names owned by the receiving activity or the platform, so the two sides cannot drift apart. Runtime behaviour should stay exactly the same.

Today Mainframe builds the SignInActivity intent with four hand-typed keys: "UsernameProperty", "PasswordProperty", "DomainProperty" and "PreviousSignInError". In onActivityResult for ACTIVITY_ID_SIGNIN it reads three of them back as literals. The remember-password and auto-sign-in flags already use NRConfig constants, so the code is inconsistent. m_fVpnMode compares Build.VERSION.SDK_INT against a bare 14. LaunchBrowser sets the action to the literal "android.intent.action.VIEW".

The risk is keys being spelled independently in two places. SignInActivity presumably reads these same strings, and nothing ties them together. A mismatch compiles fine, then getStringExtra returns null, and sign-in quietly loses the username or domain. I want the receiving activity to own its contract, so I'll reference SignInActivity.UsernameProperty, PasswordProperty, DomainProperty and PreviousSignInError from Mainframe. Those fields need to exist in SignInActivity with exactly the current string values, and SignInActivity's own reads should use them too. I still need to check that. I could have added them to NRConfig next to REMEMBER_PASSWORD. But these keys describe SignInActivity's inputs and outputs, and the port-forward screens are moving the same way, with StaticPortForward using PortForwardEdit's key fields and RESULT_DELETE. The help URLs there and in SignInActivity now point at Mainframe.URL_TALVADEX_PORT_FORWARD and URL_TALVADEX_HOME, so Mainframe has to declare those too.

For the platform values, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Intent.ACTION_VIEW is "android.intent.action.VIEW". The >= comparison stays, so VPN mode turns on at the same API levels as before. The fallback defaults in getBooleanExtra stay true and false. If the new constants keep the same string values, an intent built by an older caller or restored by the system still matches.

A test should check that each new constant holds exactly the old literal: "UsernameProperty", "PasswordProperty", "DomainProperty", "PreviousSignInError", plus the URLs. It should also round-trip a sign-in: start SignInActivity with known credentials and an error code, return RESULT_OK with edited values, and confirm m_username, m_password and m_domain come back intact. For port forwarding, check that RESULT_DELETE still equals 1 so deleting an entry keeps working.